The weather loader always requests forecasts from one fixed weather service address, written into every branch that builds the request. That makes it impossible to point a run or a test at another server, such as a local stub or a staging endpoint, without editing the code. I want the service base address to be configurable through the app's weather settings. With nothing configured, it should behave exactly as it does now.

Today the URL in WeatherLoader is built in four branches: two non-null coordinates, a null name falling back to New+York, the special "NewYork" name rewritten to new+york, and a general name with spaces turned into '+' and passed through PinyinHelper. Each branch repeats the same full literal: scheme, host, the /premium/v1/weather.ashx path and the query. So the host is hard-coded in four places, and nothing outside the code can redirect the requests.

WeatherSettings already wraps SharedPreferences, so the base belongs there as a stored string, api_base, with a getter and a setter. The getter defaults to the current host, so installs that never set it behave as before. In the loader I only replace the scheme and host part of each format string with WeatherSettings.getInstance().getApiBase(). The path, key parameter, query arguments, tp=24 and the city-name rewriting that the 30-minute throttle relies on stay as they are. A single field in the loader would be simpler, but it could not be changed from a run without rebuilding. I still need to confirm that prefs is initialised before the loader runs.

There are two edge cases. The base is joined into the format pattern, so a stored value containing '%' would break String.format. A trailing slash would also give a double slash. A test should check that with no preference every branch starts with the default base. With an override set, all four branches should use it while the query parts stay the same.